The listener interface that receives RequestDispatcher results is called RequestListener2. The name does not say what it is for and implies there is a first version. It should get a descriptive name, and every activity, callback and manager that implements or instantiates it should use that name.

PrimaryHomeWorkActivity implements RequestListener2 from the primary.api package and passes itself to RequestDispatcher. Many other classes do the same thing. ChangeBookCallback, AddWorkbookCallback and PrimaryMyClazzmateActivity implement it. RecordManager, EyeProtectSettingManager, PrimaryTabConfig and a few activities create anonymous instances, and a Kotlin helper's SubmitCallback implements it too. The trailing "2" tells a reader nothing. These are callbacks for API results delivered through onError and onSuccess, so I am renaming the interface to ApiRequestListener. I am not adding an alias, because a deprecated alias would keep both names alive.

This is a pure rename, so the method signatures stay the same. In this activity only the import and the implements clause change, and its overrides keep working. Every other reference has to move in the same change, including Kotlin files and anonymous classes, or the build fails. I still need to search the whole project for leftover references, including any in comments. No behavioral test is needed. A successful compile and the existing request flows are enough to confirm the rename.